Three bugs on the order confirmation screen need fixing. When several red envelopes are available, the screen shows the largest one as deducted, but the order is sent with a different envelope's id. If a payment attempt fails and the user then takes the envelope off, the next attempt still sends the old envelope id. If a deposit coupon leaves no room for envelopes, the earlier envelope deduction still shows in the payment details. Also, swiping away the insured-person form without saving should leave the order unchanged, not break the screen. The order sent must match what the user sees.

In MakeSureOrderActivity, when red envelope data arrives and use_red_envelope_money is above zero, the code scans redEnvelopeData to find the largest money value. It uses that value for redEnvelope and for the "已抵扣¥…元" label. Inside the same loop, though, it calls setSelected(true) on element 0 on every pass. So the selected flag always sits on the first envelope, wherever the maximum is. With envelopes of 5 and 8, the label says 8 is applied, but the payment code sends the id of the first, 5-yuan envelope, because it picks whichever entry isSelected(). The fix is to track the index of the maximum during the scan. After the loop, exactly that entry gets marked selected. The selection call leaves the loop entirely.

The else branch, where no money is left for envelopes, only updates the label to "N个红包可用". It never clears redEnvelope. If an earlier response applied an envelope and a later coupon choice uses up the room, the old value stays in redEnvelope. That value probably still feeds the totals and the payment-details dialog, so the "-¥8.0" line would keep showing. I will reset redEnvelope to 0 in that branch, so the label, the totals and the details all agree.

When the order is paid, the envelope id is added to payOrderApi's hash map only when some entry is selected. Nothing removes it when none is selected. The map seems to live across attempts, so after a refused payment and a deselection, the second request still carries deposit_red_envelope_id. Rebuilding the whole map would be heavier, and other keys are probably set the same way. Removing just that key before the selection loop is the smallest correct fix. Other keys that are added conditionally may have the same stale-value problem and still need a look, but this change covers only the envelope id.

onActivityResult reads extras from data without checking it first. When the insured form is dismissed without a result, data is null. The reads then throw, and the screen probably crashes or finishes. An early return when data is null covers every request code. That is fine, since none of the branches can do anything useful without extras. For the insurance branch, mBaoXianData may also be null if it was never loaded, so I create a new BaoXianData before setting its fields.

There are edge cases to think about. If several envelopes share the maximum, the strict less-than comparison keeps the first of them, which is fine. The fix does not clear any existing selected flags on other entries. If the list is rebuilt from each response, that does not matter, but it is worth checking. The maximum search still starts by reading element 0, so it still assumes a non-empty list, just as it does today.

The tests need to pin down four things. First, with envelopes r1 at 5 and r2 at 8, the screen shows 8 deducted and ¥32.0, and a refused payment sends r2. Second, after taking the envelope off in the picker, the screen shows "2个红包可用" and ¥40.0, and the next payment sends no deposit_red_envelope_id. Third, switching from the ten-yuan to the fifty-yuan coupon makes getredenvelope go out with use_red_envelope_money "0.0", shows "1个红包可用", and leaves no "-¥8.0" in the payment details dialog. Fourth, finishing the insured form without a result leaves the order activity running and still showing ¥60.0.